The card components in this file no longer build against the current design-system library. The library now uses different parameter names for its text, tag, image and footer-background APIs. The cards also still use the Material 2 ripple helper, which is deprecated, while the app's other screens use Material 3. The card composables should compile against the library as it is today and use the current ripple. They must look and behave exactly as before: the same colours, typography, line limits, ellipsis, alignment, decorations, click handling and footer sizing. These cards appear on several listing screens, so a visual change would be noticed.

Today every `RText` call in this file passes `textColor`, `textStyle` and `textLinePolicy`. `RTag` gets `data` and `tagColors`, and `RTagDefaults.tagColors` gets `tagBackgroundColor`. `RImageView` gets `imageDataProperties`. The `footer` modifier gets `footerBackgroundColor` and, for the short-route card, `footerHeight`. Both `RBaseCard` and `RShortRouteBaseCard` build their click indication with `rememberRipple()` from the Material 2 ripple package. The library has moved to names closer to Compose's own, so none of these named arguments resolve any more. This is a rename, not a behaviour change, so I want each call to carry exactly the values it carries now.

The mapping is mechanical. `textColor` becomes `color`, `textStyle` becomes `style`, and `textLinePolicy` becomes `maxLines`. On `RTag`, `data` becomes `dataProperties` and `tagColors` becomes `rTagColors`, and the colour-factory argument becomes `backgroundColor`. `imageDataProperties` becomes `imageModel`. On `footer`, the colour and height arguments drop their `footer` prefix and become `color` and `height`. Other call sites across the module, such as the bus tags view, the boarding and drop item and the app-rating sheets, need the same treatment. They show a mix of older spellings, including `text_style`, `tint`, `tagData`, `content` and `contentScale`, so I have to check each one rather than search and replace a single pattern.

I am considering adding deprecated aliases in the library so that old call sites keep compiling. I won't, though. That would leave two spellings alive and postpone the work, and the library's new signatures are the ones we want to standardise on. For the ripple, I am switching to `androidx.compose.material3.ripple()` rather than keeping the deprecated `rememberRipple`. It avoids the deprecation, and it matches a theme that already uses `MaterialTheme` from material3. One thing to keep in mind: the Material 3 ripple probably takes its defaults from the material3 theme, not Material 2's, so the pressed state may look slightly different. That is worth a visual check.

One edge case is the numeric line limits. The title passes `2` and the price texts pass `1`, while the footer and header use `TextLinePolicy.SINGLE_LINE.value`. If I write the literals as `2.value` and `1.value`, it is unclear what `.value` on an `Int` refers to. I need to confirm that an extension resolves and returns the same count, or else pass the plain integer. The `?:` fallbacks to `footnote_m` for the short-route header and footer style must stay as they are. So must `overflow`, `textAlign` and the `LineThrough` decoration on the strikethrough price. The `enabled` logic on both `clickable` calls is also unchanged: it depends on whether a provider or an `onClick` is present.

I also have to watch the import block. The new ripple import sits next to the `MaterialTheme` import, and whatever import-ordering lint the project runs may want it reordered. The old `material.ripple` import has to go completely, or the deprecation warning will stay.

For tests, screenshot or UI tests of both card variants would pin this down best. The title should cap at two lines with ellipsis. The subtext, action and strikethrough texts should each stay on a single line. Header and footer texts should stay centred on one line. Tags should keep the `INFOSURFACE` background. The short-route footer should keep its configured colour and height. A click test should confirm that `ItemClicked` still fires with the card's position when a provider exists, and that the card is not clickable when it doesn't.